The behavior page's overview for a guardian's student shows points and incentives, but nothing tells the guardian which rewards the currently selected class offers or which of them the student can already redeem with their points in that class. The overview should list the current class's rewards, each marked redeemable or not against the student's balance in that class.

Today RewardsViewModel loads the overview through StudentRosterUseCase, sets overviewInfo with viewState Done, and stops there. It never asks the class for its rewards. The state already carries currentKnownClass, and the student's courses include CourseBalanceUI entries with a courseId and a balance. So everything needed to judge redeemability is on hand except the rewards list. I'll inject a ClassRewardsUseCase that calls the class incentives endpoint and compares each reward's value to a balance. After the overview is set, I'll look up the course balance matching currentKnownClass and put the result into redeemableRewards. I prefer that to having the use case work out the balance itself, because the points are already in overviewInfo.

For edge cases: an empty class id skips the call. A class with no matching course balance counts as 0 points. A failed call yields an empty list rather than an error state. The constructor gains a parameter, so whoever builds the view model needs updating. A test should select a class and check its rewards and redeemable flags against that class's balance.